The customer-auth Retrofit factory in the DI package is typed against unclear single-letter names: a_2 for the providers, z_2 for the HTTP client, c_2 for the factory interface and f_2.d for the post-call wrapper. Nobody reading or wiring it can tell what these are without digging elsewhere. It should use the standard types instead: the javax.inject provider, the OkHttp client, and Dagger's factory interface and precondition helper. Its behaviour must stay the same, so it reads and links like its sibling Retrofit factories and callers can pass ordinary providers.

Today NetworkModule_ProvideCustomerAuthRetrofitFactory implements c_2<Retrofit>. It holds three a_2 fields: one for a z_2 non-auth client, one for FasciaConfigRepository and one for Gson. The constructor only stores them, and as its comment says, nothing is resolved until get() runs. The static create() mirrors the constructor. The static provideCustomerAuthRetrofit takes the resolved z_2, repository and Gson, calls NetworkModule.INSTANCE.provideCustomerAuthRetrofit, and wraps the result in f_2.d. From the shape, a_2 is probably a provider, c_2 a factory, z_2 the OkHttp client and f_2.d a not-null check on the module's return value. None of those names say so, and that is the whole problem.

I'm replacing each with its plain counterpart. That means javax.inject.Provider for a_2, okhttp3.OkHttpClient for z_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. One option would be to keep the current types and only add comments explaining them. That leaves every call site still bound to names nobody recognises, and the sibling factories would drift apart. I'd rather use the types the rest of the DI graph presumably already expects. The Curalate, Amazon fallback and home-content factories get the identical treatment, since they share the same three inputs and the same structure. The class comment says the live-search factory takes the same three inputs too, so it probably gets the identical treatment; I still need to check it. Parameter order differs between them; Curalate takes Gson before the repository. I keep each factory's existing order so no caller has to reorder arguments.

The main edge case is the not-null wrap. I need to confirm that f_2.d really behaves like checkNotNullFromProvides, throwing when the module returns null and otherwise passing the value through unchanged. If it did something else, swapping it would quietly change behaviour. The get() body should keep resolving each provider lazily and then delegate to the static method. Only its types move with the fields. The constructor comment about lazy resolution stays accurate.

Beyond these factory classes, anything that calls create() or the constructor must now hand in javax.inject.Provider instances, one of them a Provider<OkHttpClient>. The component wiring needs a look to make sure it compiles against the new signatures. A test should build the factory from simple providers and check that get() returns the Retrofit produced by NetworkModule. It should also check that no provider is touched before get() is called. Finally, it should pin down that a null from the module surfaces as an exception rather than a null Retrofit.